When the Directions answer is missing (for example, the connection drops), the trip fare falls back to the straight-line distance. But the time part of that fallback is almost nothing: on an ordinary city trip it rounds down to zero. The fallback should charge time as if the straight line were driven at 15 km/h, so an unrouted quote is not cheaper than it should be.

In `MainActivity`, `onNoResults` calls `updateResults(distancia, (long) ((distancia / 1000) / 15))`. Kilometres divided by 15 km/h gives hours, and the cast to long drops the fraction. So any trip under 15 km gets a duration of 0, and longer ones get whole hours. `updateResults` probably takes the duration in seconds, the same unit as the routed duration, so the fix is to multiply by 3600 inside the same expression. I keep the unit change inside the fallback and leave `updateResults` alone, because the routed path probably feeds it seconds directly.

The current test only checks that the fallback Taxi fare passes 20, which distance alone already does, so it never caught the missing time. The test should first open the same geo link while the server is up, wait for the routed Taxi fare to pass 20, and give it a moment to settle with `Host.run(1000)`. Then it records that fare, stops `ReplacementServer`, reopens the link, and requires the fallback fare to be above the routed one. The server assumes 30 km/h, so the slower 15 km/h should make the fallback cost more, even though a straight line is probably a little shorter than the road.